The data-store helper classes for our business components, such as user_bc__default, carry switch statements in their result-fetching and parameter-binding methods. In these switches many cursor cases repeat the exact same body line for line. The duplication makes the classes longer than they need to be. It also hides which cursors really share a layout, so a change to one copy can silently drift from its twins. We want the identical bodies consolidated so each distinct fetch or binding shape appears once. Every cursor must keep reading and binding exactly the same columns, types and lengths as today.

In user_bc__default, the result-fetching switch gives cursor 6 its own body that reads a single varchar into buf[0]. Cursor 9 has the very same body. The parameter-binding switch has more repeats. Cursors 0, 1 and 4 each bind one 40-character string. Cursors 5, 6, 12 and 13 each bind a 40-character string and then a 60-character varchar. Cursors 9 and 14 share the same three-step binding. Nothing differs between these copies, so this is pure duplication and there is no bug to chase.

I am using Java switch fall-through: the duplicate labels are stacked onto one shared body. I am not adding a helper method per shape. Stacked labels keep the class in the same flat switch form that its other cases and the sibling helpers already use. The same cleanup is happening in repository_bc__default, sysconnectionconfig_bc__default and authenticationtypesetemailtext__default, so these classes stay uniform.

The main care point is placement. A label can only fall into a body that comes directly after it. So case 4 moves up beside 0 and 1, and cases 12 and 13 move up to join 5 and 6. Case 14 sits with 9, whose body ends in the same return. Cases that only look alike must not be merged. Case 10's binding is similar to cases 5 and 6 but has different types and ordering, so it stays separate. The big insert-style case with 46 parameters stays untouched, as does case 2. I also have to keep every `return`, so no merged body falls through into the next distinct case. The full helper file probably has other methods with more repeats, and those still need a look.

A test should run every affected cursor number through both methods. It should confirm the same setString or setVarchar calls happen, with the same index, length and parameter, and that the same buf slots are filled as before.